In NotificationApp, the field holding the DisableListener is named operatorsListener, which says nothing about its purpose. It holds a NotificationDisableCallback that is handed to AppHubManager. Rename it so the name matches what it does and the class is easier to read and maintain.

NotificationApp holds a private final DisableListener called operatorsListener, set to a new NotificationDisableCallback(this). In application setup it is passed to AppHubManager.getInstance(getApplicationContext()).setListener. The type and the callback class are both about disabling, but the field name suggests something to do with operators. That mismatch misleads anyone reading the setup code. Nearby, preferenceListener is already named after what it listens to, so disableListener follows the same pattern, and renaming is enough. Touching the type or the callback class is not needed.

The field is private, so nothing outside the class can refer to it. Within the file I'll still search for any other uses of operatorsListener beyond the setListener call and update them all. Behaviour stays the same: the same callback instance is created and registered at the same point. No new test is needed. It only has to compile, and existing behaviour around AppHubManager registration should still hold.